The web checkout presenter is out of step with the tracking and endpoint-routing APIs it depends on. Those collaborators now expose their purchase tracking, checkout step tracking and checkout URL lookups under different names, so the presenter's old calls no longer match and the screen cannot build. Please update the presenter so it compiles against the current APIs while behaving exactly as before. It should build the same checkout URLs under either state of the new m-site toggle, and it should report the same purchase and checkout step events to both internal and external tracking.

Today the presenter reports a completed order by building a transaction model from the checkout summary's total and freight. It passes that model, with the cart products, to `tracking.trackTransaction` and to `externalTracking.trackTransaction`, and the external call also gets the payment method. For the URL, `buildCheckoutBaseUrl` picks `getNewMSiteCheckoutUrl` or `getWebCheckoutUrl` on the endpoint router depending on `featureToggle.isCheckoutNewMSiteUrl()`. On the old path, `buildCheckoutParams` then appends `getWebCheckoutEndpoint().getUrl()` and the mobile query string. The four step hooks each forward the cart products to a web-checkout method on both trackers.

The tracking and routing types have changed their method names, so this is a rename with no change in behaviour. Purchase tracking becomes `trackPurchase` on both trackers, with the same arguments. On the router, the new m-site base comes from `getCheckoutUrl` and the legacy base from `getSecureUrl`. The legacy path segment comes from `listWebCheckout().getPath()`. Whether `getPath` returns the same relative path that `getUrl` used to still needs a look, because a leading slash or a full host would corrupt the URL being built. The external step methods are now `trackProductsStepD` through `trackProductsStepG`. Those names say nothing about which step they are, so I have to map them carefully. The payment call in `trackShippingStep` goes to StepD, the address call in `trackPaymentStep` to StepE, review to StepF, and freight in `trackConfirmationStep` to StepG. The internal `tracking` calls keep their names.

The step hooks already look crossed: the shipping hook tracks "payment", the payment hook tracks "address", and the confirmation hook tracks "freight". I am not fixing that here. My job is to keep each hook sending the event it sends today, so I follow the existing internal call in each hook rather than the hook's own name. Other callers are being updated in the same pass, such as `ConfirmationPresenter` with its renamed error checks. Any remaining call sites of the old tracker and router names elsewhere probably need the same treatment, and the test mocks will need the new names too.

Tests should check both toggle states. With the toggle on, the result is the checkout URL followed by `?device=androidapp`. With it off, it is the secure URL, then the web-checkout path, then `?setDevice=mobile&androidApp=1`. They should also check that purchase tracking sends the cart products and a model with the right revenue and shipping to both trackers, with the payment method going only to the external one. Finally, each step hook should call exactly one expected method on each tracker.